SearchActivity no longer matches the classes it configures. The search result adapter, the recommendation grid adapter and the hot-word flow layout have had public fields renamed, but the activity still uses the old names, so the project does not compile. The activity should set the column layout on both adapters, refill the result adapter's product list and tag-photo map on reload, and switch on the hot-word line limit, all under the current field names. Behaviour must stay as before: same column count, same data refresh, and hot words limited to two lines.

SearchActivity writes straight into public fields of collaborators. When it builds the result list it sets the SearchResultAdapter's autoScreenColumn from getAutoScreenColumn(). When it shows recommendations it does the same on a ProductGridAdapter, and separately uses the AutoScreenColumn's columnCount for setNumColumns on the grid. When the hot-word layout is set up it turns on limitLines and sets maxLines to 2. In two reload paths it clears and refills the result adapter's productList and tagPhotoMap before calling notifyDataSetChanged. Those field names have changed in the adapter and layout classes, so each of these accesses now points at something that no longer exists.

The fix is to follow the new names. On SearchResultAdapter that is screenColumn, products and tagPhotos. On ProductGridAdapter the column field is columnLayout. On the hot-word layout the switch is singleLine. The two adapters use different names for the same idea, which is a little awkward, but this class consumes those fields and does not own them, so I match each one as it is. I could add setters or forward the old names from the adapters, but that would spread into classes that were just reshaped. Renaming the accesses here is the smallest change.

The values and the order of the calls stay the same. The null checks on resultProducts and tagPhotoMap are kept, and so is notifyDataSetChanged at the end of each reload block. The recommendation path still calls getAutoScreenColumn() twice, once for the adapter and once for the column count, and I leave that alone. The flag name singleLine sits oddly next to maxLines = 2 and a comment that says hot words wrap to at most two lines. I still need to check what the flag means in the layout class, to be sure it still enables the two-line cap and not a one-line mode. Any other place that reaches these fields, including other activities that use the same adapters, probably needs the same rename.

Success first means the build compiles. Beyond that, a test should confirm three things. After a reload, the result adapter holds exactly the new products and tag photos, and the old entries are gone. Both adapters receive the column layout, and the grid's column count matches it. The hot-word layout shows no more than two rows.